The local video detail screen still relies on an activity base class and a sort-choice dialog that live in loose legacy packages, separate from the local player's other list screens. Its sort picker should be the same dialog the folder list uses (default order, name A to Z, name Z to A), so both screens sort the same way and the old helper can go.

Right now DetailActivity extends base.BaseVbActivity and, when R.id.ivSort is tapped, calls ResumeHelper.showSortDialog. It passes the stored "videodetailsort" value from Prefs.sharedPreferences (falling back to 0) and a PositionListener that writes the chosen position back under that key. I point the base class import at the com.velbevel.ndplayer.base package. The call becomes AppUtils.showSortDialog, a sort dialog shared with the folder list; FoldersFragment probably uses it too. The listener body stays as it is.

The shared dialog also has an overload that takes a pref key, but it reads through Prefs.preferences, while this screen both reads and writes through Prefs.sharedPreferences/Prefs.editor. To keep reads and writes on the same store, I keep the explicit int. The dialog clamps the selection into the valid range, so an out-of-range stored value still opens with a valid item checked. A test should check that picking an item hands its index to the listener and saves it under "videodetailsort". Other callers of ResumeHelper still need a look.